ReaderManager's handling of saved content has no automated coverage. That includes saving and deleting editions and single pages, the download size total, listener notifications, sharing links, and page thumbnails and cached feeds. Sharing also builds its fallback link from a fixed host, so it cannot run against the local test server. I want tests that pin down which files survive each deletion, which link text gets shared when the shortener works and when it fails, and where thumbnails and feeds are cached. Regressions here lose users' offline content or break sharing without anyone noticing.

ReaderManager already has tests for the download path, ending with a check that an edition folder under pdfs/pub/guid holds files. Nothing exercises the other side: saveEdition, deleteEdition, deletePage, deleteAllEditions, calculateSizeForDownloads, and the SavedContentListener callbacks. doShare, downloadPageThumbnail, fileExists and editionFeedFileExists are untested as well. doShare currently starts its long link from a fixed https host with launch.aspx?eid=. A test against the local ReaderServer therefore cannot predict the fallback text. I will build that prefix from R.string.dns_root so the test configuration controls it. The test then expects ReaderServer.BASE plus launch.aspx?eid=E1, which probably means dns_root resolves to BASE in tests.

For deletion, I will create real files with known byte counts, named by StaticUtils.makeMd5 of their URL, as the manager expects. The E1 files are a 100-byte PDF for page 1, a 50-byte PDF for page 2 and a 10-byte page-1 thumbnail. E2 gets one 7-byte file. The total must be 167. I will also write a saved page for E1 page 1 through SavedReaderContentIO into savedEditionPages.bodge. The key edge case is overlap. Deleting edition E1 must keep the page-1 PDF and thumbnail, because a saved page still uses them. It must remove the page-2 PDF, and E1 must stop counting as downloaded. Deleting the page afterwards removes the page-1 PDF. Once the last page is gone, getSavedPages returns null rather than an empty map. deleteAllEditions removes E2's file, and getSavedEditions becomes null. The listener must see exactly editions, pages, editions, in that order. Both the ordering and the null-when-empty behaviour are worth pinning down.

For sharing, I will host a plain Fragment in a Robolectric FragmentActivity. A shared page should produce a chooser intent whose EXTRA_TEXT begins with share_content, a space, and the server's short-link path. To simulate a shortener failure I will swap the Volley queue for one whose network always throws NoConnectionError. I would rather not mock, because the real error path is what matters. That means setting the private mRequestQueue field by reflection. The field is declared on com.sollario.downloads.RequestQueueSingleton while the instance comes from the readersdk RequestQueueSingleton, which probably extends it. I need to confirm that before relying on it. With justEdition true and the shortener failing, the text must be exactly the long launch link with no pnum.

For thumbnails, downloadPageThumbnail should write the getImage URL's md5 file into the edition folder. editionFeedFileExists must then report it, while fileExists, which probably looks elsewhere, must not. For feeds, I will fetch the readerPopovers URL with PS_HttpRetrieverV25. The first result must not come from the file, and I then call fileParsedCorrectly. After that, fileExists must also accept the URL with the scheme in upper case, which probably means lookups normalise case. editionFeedFileExists must find the feed too.

A few helpers keep this readable. One builds an EditionStub for a guid. One writes a sized file at the manager's expected path. One waits for the next started activity and pulls out the shared text. The test's imports grow to match: Intent, support Fragment classes, Volley classes, FileOutputStream, Field, Arrays and HashMap.

Two small fixes outside the manager travel with this. PS_SearchResultsHandler overwrites the summary when characters arrive in several chunks, for example around entities, so the chunks must be joined. isSummary must also be reset at the end of each result. RichTextHelper computes a bold span start one position too early, so the stray minus one goes. Both probably deserve their own tests later, but they are separate from this coverage.